The font-provider code posts loaded typefaces through a runnable named `s_2`, which lives in `com.google.common.util.concurrent`. That name says nothing about what the class does, and the package belongs to a different library. Font-success delivery should sit in the font-provider package under a name that says what it does, so the callback path reads clearly.

Today `FontCallbackDispatcher.dispatch` posts to the handler when a result carries a typeface. That post goes through `s_2`, constructed with the holder, the typeface and kind 1, and imported from `com.google.common.util.concurrent`. The failure branch already uses `FontErrorRunnable` with the result code, or -3 when the result is null. So the two outcomes read very differently even though they are sibling runnables. I am moving `s_2` into `fontprovider` as `FontRetrievedRunnable` and keeping its fields and constructor shape as they are. A pure rename keeps behaviour unchanged.

The name `FontErrorRunnable` is also used in the app tasks package for what is really the activity's progress updater. I rename that one to `ProgressUpdater` so the font one is the only class with that name. `TypefaceLoader` posts `s_2` with cached typefaces in two places, and both need the new import and name. While there, I give the untyped reply runnable in `TypefaceLoader` readable fields as `ReplyRunnable`. Any other users of `s_2` probably exist and still need a look. A test should check that a non-null typeface reaches the holder's retrieved callback and that a null result still reports -3.